The chat screen's view model wires up its reactive streams with short, opaque method names mixed in among ordinary ones like `flatMap` and `subscribe`. It also calls a subscribe helper through an unreadable entry point. This makes the chat logic hard to read and review, and easy to get wrong when someone edits it.

The same streams should be written with the standard, readable RxJava operator names, and the helper should be called by a clear name. Behaviour must stay the same, with one exception: errors from the community-guideline click branch should be reported through a chat-specific error consumer, not the generic tracker.

Right now the chat view model subscribes several chains through a method called `B` that takes an item consumer, an error consumer and an `Action`. These are the polling-messages forwarder, the guideline-click handler, the not-logged-in sign-in branch, and the data-updated chain. That data-updated chain also uses `n(mapper, false, Integer.MAX_VALUE)` where every other chain in the file uses `flatMap`. A few lines away, the resume-reload merge and the `scrolledStream` subscription already use `subscribe` and `flatMap` with the same argument shapes. So the file mixes two vocabularies for the same operations. The report branch goes through `SubscribersKt.a(...)`, and at that call site the name says nothing about what it does.

The fix I want is mechanical. `B` with three arguments lines up with `subscribe(onNext, onError, onComplete)`, and `n` with a mapper, a boolean and an int lines up with `flatMap(mapper, delayErrors, maxConcurrency)`. The neighbouring code already relies on both overloads. The files that change alongside this one make the same kind of swap (`E(1L)` to `take(1L)`, `z()` to `share()`, `v(...)` to `observeOn(...)`), so this view model should read the same way. Renaming in place is better than adding a local wrapper: a wrapper would bring yet another name to learn, while the standard operators are what readers already expect.

The report branch needs more care. It passes `null, null, new CloseOnSuccess(), 3`. The trailing `3` looks like a default-argument mask, which probably means the first two parameters take their defaults and `CloseOnSuccess` is the item callback. I'll move the call to `SubscribeByKt.subscribeBy` and keep exactly the same argument list, including the nulls and the mask. I still need to confirm that the helper I'm importing has the same parameter order and default handling. If it doesn't, the toast-on-success behaviour described in the comment could silently move to another callback. The comment says a failed report shows its error and emits nothing, so no toast appears, and that must still hold afterwards.

Every other argument stays as it is: `false` for delayErrors, `Integer.MAX_VALUE` for concurrency, the same consumers, `action` as the completion callback, and each result still goes through `DisposableKt.addTo` into `this.disposables`. Output order and the relays (`publishRelay2` for message pages, `publishRelay` for data-updated events) must not change.

The one deliberate behaviour change is in the guideline branch. Its errors currently go to `CollectorFunctions.ERROR_TRACKER`. I'll send them to a chat-guideline error consumer on `AnalyticsConsumer` so they can be told apart from other tracked errors. I need to check that this consumer exists with the right `Consumer<Throwable>` shape. After the switch, the `CollectorFunctions` import may have no users left in this file, which needs a look. The `SubscribersKt` import will go away once its only call is replaced.

For tests, I'd pin down a few things. Polling emissions should still reach `publishRelay2`. A report choice should lead to the completion toast only when the report succeeds, and never after a failure. A not-logged-in post should still open the sign-in/data-updated dialog through `CallbackDispatcher2`. An error in the guideline branch should now reach the new chat-specific consumer and not the generic tracker. Clearing `disposables` should dispose every one of these subscriptions.